The native executor's scene cache misbehaves under concurrent use. Clearing the cache on start, refreshing a scene after a fetch, and observing tabs all run on background threads at the same time. They can interleave and corrupt or lose the in-memory tab list and the saved cache. Also, the version read back from cached file names comes out wrong when the names carry an "se_" prefix, so version checks fail. Reading bundled assets also leaves the stream open. Cache operations should behave consistently, versions should parse correctly, and asset reads should not leak.

Right now each entry point hands its work to `Schedulers.io().scheduleDirect`. `start()` clears the cache service and calls `reset()`. The post-fetch path calls `loadCache()`, edits `tabList` in place by removing the entry with a matching `sceneId` and adding the new data, then calls `saveAllScenes`. `observeTabs` calls `loadCache()` and reads the result. All of them touch the same fields (`version`, `timestamp`, `tabList`) on pool threads with no coordination. A `reset()` can run in the middle of a remove-then-add. Two refreshes can race on the list. A reader can see a half-updated state. I serialize the three blocks on the executor's own monitor, written as `synchronized(this@NativeExecutor)`, so it is clear which object is locked even from inside the nested `apply` blocks. I considered moving everything onto a single-threaded scheduler instead. A plain lock keeps the existing scheduling and makes the critical sections explicit. One consequence is that `observeTabs` invokes its callback while holding the lock, so a slow callback delays the other cache work. The callback probably does little, but that still needs a look.

There is also a problem with list aliasing. `saveAllScenes` receives an `AllTabDTO` built around the live `tabList`. If that DTO is kept or serialized later, later edits to the list leak into it. Passing `ArrayList(this)` gives it a snapshot.

The version parsing bug is separate. Both the cache loader and the code that reads the old version take `name.split("_").first()`. For a name that begins with "se_", that returns "se" rather than the version. I strip the prefix with `removePrefix("se_")` before splitting. This does nothing for names without the prefix. The timestamp still comes from `split("_").last()`, which is unaffected. Both places that parse the name need the same fix, or they will disagree.

`readAsset` reads the whole text but never closes the reader. Wrapping it in `use` closes the stream even if reading throws.

Tests should cover these behaviours. A name of the form "se_<version>_<timestamp>" should yield the right version and timestamp, and a name without the prefix should parse the same as before. Concurrent refreshes of different scenes should leave every scene in the saved list. A start racing with a refresh should end in a consistent state, either cleared or holding the refreshed data, never a mix. The DTO that was saved should not change when `tabList` is mutated afterwards.